In the thermal camera screens (the normal and the 3D one), the settings panel's colour bar, rotation and mirror items do nothing. I want the colour bar to show the current palette beside the image, labelled with the frame's lowest and highest temperature in the user's unit, and its shown or hidden state remembered at the next start. Rotation should turn following the phone's orientation off and on again, and mirror should flip the image left-right. Each photo should also keep its raw frame in an .ir file so it can be analysed later. Deleting a photo from the gallery should delete that file too.

Today BaseThermalActivity builds a 256-entry `lut` from the palette in `colour` and uses it to colour each frame. `takePhoto` writes only a JPG of the last frame. Each screen's `onResume` turns its orientation listener on with no condition. The `setting` handlers in IRThermalActivity and IR3DThermalActivity only know contrast, DDE and rotate, so the COLOR, ROTATION and MIRROR codes from MenuFourAdapter fall through and do nothing.

For the colour bar, I rebuild its image whenever `lut` is rebuilt. It is a 1×256 ARGB bitmap made from the reversed `lut`, so hot sits at the top and it matches both the built-in and the custom palettes. The range comes from `syncimage.temperatureData`. Each value is 16-bit little-endian in 1/64 K, so I scan for the lowest and highest values and convert with `raw / 64f - 273.15f`. Then I format through UnitTools so the user's unit applies. I take the array reference on the camera thread and do the scan in the same `runOnUiThread` block that shows the frame, so the labels and the picture change together. For visibility, `showColorBar` saves the choice through CameraLiveDateUtil and sets `colorBarStats` to 441 or 440. `initCameraPanel` applies the saved `openColorBar` at start, which is what makes the choice survive into the next activity.

Following orientation stays with each screen's own listener. Rather than move the listener into the base class, I pass it to a shared `followOrientation`. That method flips `isFollowOrientation`, enables or disables the listener, and sets `rotationStats` to 511 or 510. Both screens' `onResume` must then enable the listener only while the flag is set, or a pause and resume would quietly turn following back on. `initCameraPanel` marks the item as 511 at start, because the screens begin by following the phone.

I mirror through the camera, with IMAGE_PROP_SEL_MIRROR_FLIP on IRCMD, instead of flipping the bitmap with a Matrix. That way the temperature data is mirrored along with the image and everything downstream agrees. `ircmd` may not exist yet, so I use a safe call when toggling. I also apply the setting where the IRCMD gets its other parameters on creation, so a reconnect keeps the mirror state.

The .ir file is a 1024-byte header written by FrameStruct's `structCode`, followed by the image bytes and then the temperature bytes. The header holds the length, the name "TC001", the firmware build version read through `getDeviceInfo` into 8 bytes, the width and height, the rotation, the palette and any custom palette. I read the two arrays together under `syncimage.viewLock` so they come from the same frame. The file goes in the IR gallery directory with the same base name as the JPG. That lets IRGalleryDetailActivity and IRGalleryViewModel delete the matching `.ir` whenever they delete a photo. `takePhoto` still returns null when there is no frame yet. When a frame exists, I rely on `syncimage.bitmap` and the data arrays being present too. The version bytes may carry trailing zeros, which is probably acceptable for a header field.

Tests should pin down several things. The rotation item starts at 511. The ROTATION item stops the accelerometer listener and sets 510. With the simulated camera, the colour bar labels read 36.0°C and 20.0°C. The COLOR item hides the bar, sets 440, and a freshly built activity starts with the bar hidden. MIRROR reaches the simulated camera, sets 521, and a second tap undoes it. Deleting a photo from the gallery also removes its .ir file.